Several classes build their coroutine scopes from an unclear `kotlinx.coroutines.y` import and a `y.c()` call, including the scope of `FetchTokenizationDataWorker`. This is not a recognizable kotlinx.coroutines API, so these files probably fail to compile. Each scope should get its own plain parent job so tokenization fetching and related work build and run again.

`FetchTokenizationDataWorker` creates its `scope` by passing `y.c()` to `BannerRightImageUtils.createIoScope`, and imports `kotlinx.coroutines.y`. As far as I can tell, kotlinx.coroutines has no public `y` type, so what `c()` returns is unclear and the reference probably does not resolve. The same construction appears in `HceSdkService`, `NetworkingCommand`, `FeatureInitHandlerImpl`, `TokenProvisionedStrategy` and `NfcUpdateTokenManager`. The parameter looks like it expects a parent job, so I am replacing it with `Job()` and importing `kotlinx.coroutines.Job`.

I am choosing a plain `Job()` over `SupervisorJob()`. The call sites give no sign that they want supervisor behaviour, and a supervisor would change how one failed child affects its siblings. I still need to check the signatures of `createIoScope`, `io`, `createScope` and `createCoroutineScope` to confirm they accept a `Job`. Every file that uses this pattern has to change together, or the build stays broken.

A test should check three things: the worker builds, its scope is active, and work launched on that scope is cancelled when the scope is cancelled.